Each row in the list has plus and minus buttons with a count between them. The count lives only in the row's view, so after scrolling, recycled rows show another item's count, and a row scrolled away and back loses its count. Each item should keep its own count, and a row should show its count and minus button only when that count is above zero.

Right now `getView` reuses a `ViewHodler` and wires `jia` and `jian` click listeners. Those listeners read the current number from `hodlerFinal.num`, change the shared field `ii`, and write the result back to the TextView. Nothing ties that number to `position`. When a convert view is reused, its `num` text and visibility carry over from whichever item last used it. The count is really per-item state stored in a view, and views are recycled.

I'll keep a `SparseIntArray` keyed by position. It fits int keys, and `get` returns 0 for items nobody has touched. In `getView` I capture the position as a final `pos` and read the stored count. I set `num`'s text from it and show `num` and `jian` only when the count is greater than zero, hiding them otherwise. This state has to be reset on every bind, because a recycled view may still hold another item's values. Both click handlers then store the new value under `pos` after updating the text. Parsing from the TextView stays as it is, which works because binding now sets the text. A test should tap plus on a row, scroll it off and back, and check the count and minus button are still there. It should also check that a row never touched shows neither, even when it reuses a view from a row with a count.